RecSharedComponent no longer lines up with the classes it reads from. The conference info it uses to find the meeting id on leave, the recording-notice and shared-recording dialog data it shows, and the tag field it logs with have all been renamed elsewhere. As a result this component, and the in-meeting recording and sharing prompts that depend on it, no longer build. What is wanted is for the leave path and the three dialogs (record notice, video record notice, shared) to keep working exactly as they do now, using the current accessor names.

Today RecSharedComponent does three kinds of reads. It logs under a tag field when it dismisses the recording dialog. It takes the meeting id from ConferenceMemory's conference info before calling exitConferenceNavigate. It also fills three CommonAlertDialog instances from dialog data objects: title, message, and left and right button texts. Across the project the conference info model and these data classes are being moved to a single set of names. The conference id getter is now getConferenceId. The dialog data exposes getMsg, getLeftBtnText and getRightBtnText. The log tag in this component is simpleName. The old calls would not compile, so the cause here is only naming. No behaviour is meant to change.

The narrowest fix is to update each call site in place. I could add bridging getters with the old names to the data classes, but the sibling files are migrating their callers, not keeping aliases. RecordViewModel, ShareInviteHelper and HandUpPresenter all move to getConferenceId or getConferenceUri. Staying consistent with them avoids two names for the same value. For the dialogs I keep the same chained order: setTitle, setMessage, setLeftButtonDefault, setRightButtonDefault. Which handler sits on which button also stays the same. For the record notice dialogs the left button gets null and the right one confirms. The shared dialog is wired the other way round: accept is on the left and dismiss is on the right. I must not swap these while touching the lines.

The one semantic point to check is that getConferenceId returns the same value that exitConferenceNavigate expected before. Other callers now use getConferenceId for the meeting id in analytics and for the invite id. HandUpPresenter and WaitingRoomCardViewModel use getConferenceUri for room and conference numbers. So id and uri are distinct values, and the leave path wants the id, not the uri. I also need to confirm that simpleName is a field available on BaseConferenceHomeComponent or in this class, holding a readable class tag. Edge cases stay as they are. A null meetingView still skips navigation while the activity stack still unwinds. Dialogs are still created lazily. A second event while a dialog is showing still updates it in place, and show() is skipped when it is already visible.

Beyond this file, the other callers of the renamed getters need the same treatment, and that work is under way in the related files. I should search the project for any remaining getMessage, getLeftButtonText or getRightButtonText calls on these dialog data types. I should also look for leftover getConfId calls on the conference info.

A test should pin down three things. It should check that each dialog shows the data's title, msg and button texts. It should check that the confirm or accept and dismiss callbacks stay bound to the right buttons. And it should check that leaving passes the conference info's getConferenceId value to exitConferenceNavigate.